The friends screen can store the same friend twice. If it is paused and resumed while a sync with the server is still running, a second sync starts on the same vectors and database, and both insert the new friends. A sync that finishes after the screen is closed can also crash when it tries to update a list that no longer exists. Only one sync should run at a time, and a late result should change nothing on a closed screen. Also, the scaled photo should report failure instead of returning a path to a missing or incomplete file.

Right now onResume in ZenronixFriends calls synchDbWithServer when shouldResyncFriendsWithServer is set, and each call starts a new updateDB thread. That thread runs off the UI thread, writes to the db, fills friendsToAdd and friendsToRemove, and then posts removefriends and addNewFriends to the UI thread. Nothing stops a second resume from starting another updateDB while the first is still waiting on the server. Both threads then work on the same vectors, and both add the new friends to the db. That is where the duplicate rows come from.

I want one flag on the activity, syncing, that is true from the moment a sync starts until its last UI runnable has run. The natural place to check it is updateDB itself: I override start() so that it returns without starting if syncing is already true, and otherwise sets the flag and calls super.start(). That covers every place that starts this thread, not only onResume. I could put the check in onResume, which is what I plan for AddFaceBookFriends, but here synchDbWithServer may have other callers, so guarding start() is safer. The flag has to be cleared at the real end of each path. On success that is addNewFriends, after notifyDataSetChanged. On failure it is reportError. Clearing it at the end of run() would be too early, because the runnables posted to the UI thread would still be pending, and a resume in that window could start a sync on vectors that are still being applied.

A sync can also outlive the screen. If the activity is destroyed while the thread waits on the server, removefriends and addNewFriends can still run later, and adapter may be null by then. Both runnables should return early in that case. run() itself logs adapter.getCount() right after posting addNewFriends. I read adapter once into a local and print 0 when it is null, so the field cannot change between the check and the call.

While I am in this file there are two small leaks. The code that scales the large bitmap compresses into a FileOutputStream that is never closed, and on FileNotFoundException it only prints the error and still returns Settings.COMPREESED_IMAGE_PATH. I close the stream and catch IOException, since close can also throw, and then return null so the caller knows nothing usable was written. The callers of that method probably assume a path, so I still need to check how they handle null. The cursor in the method that loads friends from the db is deactivated but never closed, so I close it before db.close().

AddFaceBookFriends has the same problem and gets the same kind of guard, in its onResume this time. Its updateFaceDB should also copy the vector it walks, and it needs to handle a null list from the server by still posting its ending runnable. Otherwise its flag would never clear. FileOutputStream and IOException imports move around in another screen too.

For tests, I want a held server response with the friends screen paused and resumed while the sync waits. After the response is released, the sync threads finish and the main looper idles, and the db should then hold each friend once, with exactly 2 rows for the test account. A second test closes and destroys the screen while the server is held, then releases it, waits for the updateDB threads to finish, and idles the looper. It passes if nothing throws. The Facebook screen gets the same resume check, with 3 rows expected.